The tracking processor's type has the unclear name Companion2, which makes the event buffer and the trackers manager hard to read. It should carry a descriptive name everywhere it is used. Scan deduplication in the event buffer should compare beacons by standard equality.

Today TrackingEventBufferImpl keeps its processor as a Companion2 field, and setTrackerProcessor, which overrides EventSink, takes a Companion2. TrackersManagerImpl holds the same type and imports its nested ProcessorStartReason constants CHECKED_IN, CONTINUED and RESUMED. I am giving the type a name that says what it does and renaming the nested enum to match. The EventSink signature, the other callers and the static imports in the manager all need the same edit, or the override breaks.

In the same buffer, the helper that compares the first beacons of two scans calls leftBeacon.isSameAs(rightBeacon). I want plain equals instead, so the comparison follows the beacon type's ordinary equality contract. Before relying on that, I still need to check that the beacon class overrides equals over the same fields isSameAs used. If it does not, equals falls back to reference identity and duplicate detection quietly changes. The null caveat in the comment still applies, because equals dereferences leftBeacon just as isSameAs did, so acceptScan must keep rejecting scans with no first beacon before this call. A test should confirm that two scans whose first beacons are distinct but equal objects are treated as the same.